The album persistence code has moved to descriptive class names for its data-access objects and entity types, but the shared dispatch function that runs album database operations still casts to the old, unclear short names. Those references no longer line up with the renamed types, so album writes, deletes, syncs and updates that go through this dispatcher break. The dispatcher should work with the renamed album data-access and entity classes and behave exactly as before, so album storage keeps working and the code stays readable.

DispatchFunction is a Function1 that switches on a case number and, for each case, casts its captured `first` and `second` values to concrete types before running a database step against `arg`. Cases 6 through 12 are all album operations. Each one casts `first` to a DAO class in the album package, casts `second` either to a List or to a single entity, casts `arg` to `co.evlera.clog.ec.a` as the connection, calls `connection.getClass()` as an early null check, and returns `co.evlera.clog.xw.x.a`. Cases 8 and 10 also read `dao.queue` into a `co.evlera.clog.va.h0` adapter.

The problem is purely naming. Those casts target types like `co.evlera.clog.album.e`, `g`, `j`, `k`, `m`, `p`, `r`, and entities `co.evlera.clog.eg.c` and `co.evlera.clog.eg.e`. The album classes now carry descriptive names, and AlbumFlowFactory already works with `AlbumDeleter` and `AlbumWriter`, so this dispatcher is the part still pointing at the old identifiers. I map each case to its renamed type: 6 to AlbumWriter, 7 to AlbumGroupDeleter, 8 to AlbumSyncer with AlbumPreferenceEntity, 9 to AlbumDataStore, 10 to AlbumUpdater with BannerEntity, 11 to AlbumDeleter, 12 to CacheHolder. The entities now live in an `entity` package rather than `eg`.

I considered leaving thin classes under the old names that extend the new ones, but that gets the casts wrong: whoever builds these closures passes instances of the renamed classes, and a cast to a subclass shim would throw. Java has no type aliases, so updating the cast targets directly is the only clean option. I touch nothing else in the case bodies; the connection handling, the `queue` field access and the return value stay as they are.

The real risk is a mismatch between case number and type. If I pair a case with the wrong DAO, it still compiles but throws ClassCastException at runtime the first time that operation runs. So I need to check each pairing against the site that creates the DispatchFunction with that case index. The renamed AlbumSyncer and AlbumUpdater also have to keep a field named `queue` of type `co.evlera.clog.va.h0`, otherwise cases 8 and 10 stop compiling; that probably holds but needs a look.

Alongside this, AlbumFlowFactory now declares the results of `QueryFlows.observe` as `kotlinx.coroutines.flow.Flow` instead of ChainFlow, which fits the same cleanup of types across the album code. Any other code that still names the old short classes, such as the constructors of these closures or other dispatch tables, probably needs the same update and should be searched for before I finish.

A test should call DispatchFunction for each case from 6 to 12 with an instance of the matching renamed DAO, a suitable List or entity, and a connection, and assert that no ClassCastException occurs and that `co.evlera.clog.xw.x.a` comes back. It should also check that passing a null connection still fails up front through the `getClass()` call, and, for cases 8 and 10, that the entity is handed to the DAO's `queue` adapter as before.